The data binding classes compare and notify variables using hard-coded numeric ids such as 1, 2 and 3. These only work while the generated BR numbering stays the same. Any regeneration or reordering would silently break variable binding. The bindings should use the BR constants so they stay correct.

Right now SearchActivityBinding's setVariable accepts the literal 1 as the adapter and 3 as the viewModel. Its viewModel setter calls notifyPropertyChanged(3). Other bindings in the project do the same with their own literals. Some use 2 for viewModel where this one uses 3, so the numbers are probably tied to whichever BR class each module generates. That drift is exactly why literals are fragile. If a new variable is added or the order changes, setVariable starts rejecting or misrouting values and the change notification targets the wrong id, with no compile error.

I'll reference com.galdara.databinding.BR.adapter and BR.viewModel, fully qualified. These sibling search bindings will reference that BR, while others will import com.galdara.zsd.BR. I'll keep each file on the BR its ids come from rather than unifying them blindly. The comment in setVariable needs updating too. A test should check that setVariable returns true for BR.adapter and BR.viewModel, returns false for other ids, and that notifications fire with BR.viewModel.